The address list shows a "default" mark on each row whose address is flagged as default. We want the rows to show only receiver, phone, full address and the edit link, with no default indicator. The list should carry no notion of a default address.

Today `convert` in `AddressAdapter` fills receiver, phone and a combined address string, where province and city count as empty when null. It then calls `setVisible` on `R.id.tv_default` based on `item.isIs_default()` and wires `tv_edit` to `activity.edit(item)`. The default mark is the only place this row uses the default flag. The need is to drop that indicator, so I will remove the `setVisible` call and update the class comment to list only what the row still shows.

Hiding the view in the layout and keeping the binding would leave dead logic behind, so removing the binding is cleaner. The `tv_default` view probably still lives in the row layout and needs removing too, or it may show at its default visibility. I also need to check for other users of `isIs_default` before touching the model. A test should confirm the rows bind and the edit click still reaches `activity.edit`.